Every subclass of DataModelListAdapter has to repeat the same boilerplate. It keeps its layout ids in private vals and then overrides getDataLayoutResourceId/getEmptyLayoutResourceId getters only to return them. View holders reach their binding through getBinding(). Subclasses like the item-detail spec adapter should declare their layouts and use the binding directly, with less ceremony.

Right now ItemDetailSpecAdapter stores R.layout.cell_item_detail_spec and R.layout.cell_item_just_empty in private vals. It then overrides two getter functions that just hand those values back. Its DataViewHolder sets the spec through getBinding().spec before calling super.bind. The base class is probably moving to abstract properties for the layout ids and a binding property on the view holder. So the cleanest fix is to declare both ids as override vals and to assign binding.spec directly. I keep the order that sets the spec before super.bind, since the comment says the base bind has to see the current spec. I leave createDataViewHolder unchanged.

This can't land on its own. Every other subclass, including the staffstart, coupon grid and coordinate list adapters, has to switch to override vals in the same change, or the build breaks. The coordinate list adapter assigns its ids in constructors, so abstract vals initialised there need a check. A compile across all modules is the main test. Beyond that, a quick check that spec cells still inflate and bind the right item would cover the behaviour.